The view binding classes check for required child views using raw integer literals such as 2131297437. Nobody can tell which view each check refers to, and the checks silently break if resource ids are renumbered. Each lookup should refer to its view by its named resource id instead.

In BinderMyPowerBinding the bind method runs a labelled missingId block. It sets id to an integer literal, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way the first missing view is the one reported. The four literals are opaque. They only work as long as they happen to match the generated values for ivArrow, ivPowerPic, tvPowerName and tvStatus, and any change in resource numbering would make the lookups quietly fail or find the wrong view. I replace each literal with the matching R.id constant. I keep the order, the break-on-null flow and the local variable types unchanged, so the behaviour for a missing view is the same.

The same literals recur in sibling bindings such as BinderMyPowerGalmeTiaBinding and AdapterMyPowerBinding, and AdapterPowerBinding shares 2131299270, so they need the same treatment. I also need to check that R resolves in this package, or add the import. A test should inflate the layout and confirm that bind succeeds. It should also remove one child and confirm that the failure names that child's id.